In the gallery's photo pager, pressing Back should lead to the thumbnail grid, and picking a thumbnail there should open a fresh photo pager. Without this, leaving a photo can strand the user outside the gallery's grid, so the return path needs to work and be tested.

The existing gallery test opens the pager and checks its "2 / 2" title and the captions for p1 and p2. It never checks what Back does. The wanted behaviour is that Back on the pager is consumed (onKeyDown returns true), the pager finishes, and it starts ThumbnailsActivity. A thumbnail choice in that grid then has to start GalleryDetailsFragmentCustomActivity again. The pager's key handling probably still needs a look, to confirm it starts the grid explicitly rather than falling through to the default Back behaviour. A plain finish would leave nothing in getNextStartedActivity for the test to open.

The test should send a real KEYCODE_BACK down event to onKeyDown and assert that it is handled and that isFinishing holds. It should then open the started intent with Screens.open as a ThumbnailsActivity and click item 0 of its gridView. Finally it should assert the class name of the next started activity, so the whole round trip from pager to grid to pager is pinned down. I am adding the KeyEvent import for this.